In the Toolbar widget, setting the text1 and text2 attributes in a layout has no effect. Both extra texts show the title text instead. Each one should show the value of its own attribute, so that a layout can, for example, have a title plus separate "save" and "cancel" labels.

In the Toolbar constructor, text1 and text2 are both read with ta.getString(R.styleable.AToolbar_title). A comment there says the extra texts start out with the same text as the title. So whatever a layout puts in text1 or text2 is ignored. The styleable clearly has per-text attributes, because the colors already read AToolbar_text1Color and AToolbar_text2Color. That means the string lookups are simply pointing at the wrong index. The fix is to read AToolbar_text1 and AToolbar_text2, and to drop the misleading comment. I should check that those text1 and text2 attrs are declared in the AToolbar styleable. I'll assume the rest of the constructor already pushes text1 and text2 into their views.

Copying the title when an extra text is missing isn't worth keeping as a fallback. If an attribute is absent, getString returns null and the view probably ends up empty, which is what a layout would expect. A Robolectric test should build an AttributeSet with distinct title, text1 and text2 values. It should then assert that the views android_bar_title, android_bar_text1 and android_bar_text2 each show their own string.